When a user opens team communication, the chat profile pushed to Tencent IM always carries the placeholder nickname "用户名" and a hardcoded image from an external site. Every user shows up in chats with the same fake name and avatar. The profile set after IM login should use the user's own company name and company avatar, so chat partners can see who they are talking to.

Right now, after the TUI login callback reports success, the adapter switches to the UI thread and builds a V2TIMUserFullInfo with a literal nickname "用户名" and a fixed faceUrl. It then passes that to V2TIMManager.setSelfInfo. That placeholder was probably left over from early integration work. The real company identity already lives in local config. The project exposes that config through AppLocalConfigHandler.create with the IAppLocalConfig interface from lib_gys, and it has getters for the company name and the company avatar URL. So the fix is to read those two values where the profile is built instead of the constants. Using the existing config proxy keeps one source of truth and avoids passing extra data into the adapter. I create it with the application context so the config object does not hold onto the Activity.

For the edge case where config is missing, the getters take a default, and I pass an empty string. That means an unconfigured company sets a blank nickname and blank face URL, not the fake values. I still need to check how the IM SDK treats empty strings: it may keep the existing profile or clear it. Nothing else needs to change. A test should check that after login, setSelfInfo receives the stored company name and avatar URL. It should also check that an empty config yields empty strings, not the old placeholder.